The upload helper in MainActivity is called UploadImageBackTask, but it handles far more than images. Every media path in the chat screen goes through it: gallery and camera images, captioned images, picked videos, recorded videos and audio notes. Its log tag repeats the same misleading name. Anyone reading the video or audio code would expect an image-only routine and might write a separate uploader, or fail to realise that a change to this one affects every media type. The wanted outcome is a name and log marker that say the helper uploads media in general, with no change in behaviour.

The private method UploadImageBackTask takes a receiver id, a file path, a media type string and a Uri. Its own doc comment says selectedImage is only needed for image and caption, so the method already expects other types. The callers confirm it. The gallery and camera results pass "image". The video picker passes "video". The recorder result passes "video_recording". The audio activity result passes Const.Audio with data.getData(). The send handler passes either "image" or "caption" depending on Type. Inside, a handler reacts when a picked video is over the 10 MB cap. So the body clearly deals with video as well, and "Image" in the name is simply wrong.

The cost is confusion, not a runtime fault. A reader tracing video or audio sending finds a call to an "image" task and has to open it to learn it is the general path. The log line "--UploadImageBackTask--" makes it worse: when debugging an audio upload in logcat, the marker suggests the wrong flow ran. I want the name to match what the method actually does.

I am choosing a rename to UploadMediaBackTask over splitting the method into per-type helpers. The body branches on MediaType and shares the progress dialog, the receiver and user ids, and the ConversationUID access, so splitting would duplicate that logic for no gain and risk changing behaviour. Another option is to keep the old name and just expand the comment, but a comment does not fix call sites that read misleadingly. "Media" covers image, caption, video, recording and audio, which is every value the callers pass. The same kind of clean-up is going on in GroupDetailActivity, where TableLayoutComment becomes FillParticipantTable, so this fits the wider effort to give methods names that describe their job.

Since the method is private, every call site should be in this class: the two image branches, the video picker, the recorder, the audio result, and both branches of the image/caption send path. The log string inside the worker has to change too, or the old name stays in logs. The argument order, the MediaType strings and the parameter name selectedImage stay as they are. Renaming that parameter would be defensible, but I am keeping this step to the method name. I should still grep for any other mention of the old name, such as comments or strings, and fix it. Because the method is private, nothing outside the class should be calling it, and the compiler will flag any call I miss.

There are no real edge cases, because behaviour does not change. The "No internet coonection" toasts and the connectivity checks around each call stay exactly as they are, typo included. Fixing that typo belongs in a separate change.

Testing means building the app, then sending one item of each type: a gallery image, a camera image, a captioned image, a picked video, a recorded video and an audio note. Each should show the progress dialog, upload as before, and print "--UploadMediaBackTask--" in the log. A picked video over the size cap should still be rejected the same way.